Several editor controls are wordless: they have no text and no description. This applies to the canvas controls under the stroke tool, the erase and magic-insert selection menus, and the sticker picker's items. Screen readers cannot announce them and users cannot tell what they do. Every control on these screens should show or carry a word.

Today ComposeListScreens emits many of these buttons bare. Examples are editCanvasCropTool and editCanvasBack under the stroke or segmentation tools, and selectionHidePreview, eraseBrush, selectionApply and selectionErase in the erase selection menu. They get a tag and an onClick but no text. The sticker sheet's undo and redo set text by hand. The fix is a single helper in BottomContent that emits a button with its string resource and click handler, so a later control can't drop its label. The sticker picker's items probably need descriptions too; that still needs a look in the other files.

The tests should pin this per screen. They already have a way to collect wordless nodes, MainActivityTest.wordless. In ImageEditorTest I assert it is empty right after opening the stroke tool, and again once stickerGalleryItem is shown, before clicking it. The root's dump is the failure message, so a failure names the node. Other editor tests get the same assertion at their own screens.